In the row-view test, the right and down game keys are looked up once before the try block, but the left key is looked up inline twice with the same long fully-qualified call. This is inconsistent and noisy. The test should read uniformly, with no change in behaviour.

Before the try block the test resolves the right and down game codes into locals through Browser.gameKey(ctx, Canvas.RIGHT/DOWN). The return leftward, which should bring row.viewX back to 0, repeats Browser.gameKey(ctx, javax.microedition.lcdui.Canvas.LEFT) inside two Browser.key calls. That is the same lookup done twice, and it clutters the line that carries the assertion's intent. I'll add a left local next to right and down and use it for both presses. I'm keeping the fully-qualified Canvas reference rather than adding an import, to match how the existing locals are written.

The lookup now runs once, before handleCommand((byte) 67). That seems fine, because right and down are already resolved at that point. It is still worth confirming that gameKey does not depend on state set by the command. The assertions stay exactly the same, including "and back left" expecting 0. No other code needs to change.